The wire models and constant enums still carry a second JSON-name annotation from an unclear `unnamed.JsonField` package alongside Moshi's `@Json`. The Gson path should see the same snake_case keys as Moshi, such as "post_ride_high_rating" for RidePassViewUpsellContext, so both libraries agree on the wire names.

Right now RidePassViewUpsellContext gives each constant Moshi's `@Json(name = ...)` plus `@JsonField(...)` from `unnamed.JsonField`. That second annotation has no clear meaning. If the models go through Gson, it probably gets ignored, and the enums would fall back to the constant names like ONBOARDING instead of "onboarding". The fix that fits is Gson's own `@SerializedName` with the same strings, kept next to `@Json`. I keep both annotations because Moshi adapters still decode these types; I am not dropping either library. The `toString` override, which lowercases the name, stays as it is.

The same import and annotation swap goes into the other models: the enums, the wire data classes, and the error response. Where a class uses the `@field:` target, I keep it so Gson reads the backing field. A test should check a Gson round trip of RidePassViewUpsellContext, for example that "post_ride_any" maps to POST_RIDE_ANY. It should also check that Moshi decodes the same JSON to the same value.